VelveVoEditText exposes its inner EditText but gives no direct way to focus the input, select its text or move the cursor to the end, or bring up the soft keyboard. Every caller has to do this by hand. The view should offer this itself, with the choice to select all text and the choice to show the keyboard.

Today the view only hands out mEditText through its getter, so each screen that wants to focus the box repeats the same steps: requestFocus, then either selectAll or setSelection at the text length, then open the keyboard. I want two public methods on the view. selectInputBox takes a boolean and either selects everything or puts the cursor after the last character. requestFocusAutoInputBox first requests focus, then calls selectInputBox, and opens the keyboard only when asked. Focus has to come first so the selection sticks on a focused field.

For the keyboard I plan to call the existing openKeyboard helper in EditTextUtilKt rather than writing new InputMethodManager code here. That helper takes no arguments, so I still need to check how it decides which view gets the keyboard. Using getText().length() also covers an empty field, where it gives position 0. A test should check that the selection range covers the whole text when isSelect is true, that the cursor sits at the text length when it is false, and that focus is gained either way.